The boolean passed to CallApi.AsyncResponse.processFinish goes by a different name in every implementation: hasRemote, cached, moreTasks, isArray. These names suggest meanings the flag does not have. In the package deactivation flow, the final dialog uses it to choose between the success and error images, so a misleading name invites misuse there. Every callback should name the flag for what it actually reports, so readers and future callers don't misinterpret it.

In PackageListAdapter there are three nested CallApi callbacks. They fetch DeactivateInfo, then DeactivateConfirm, and then perform the Deactivate call. Each one names the second parameter hasRemote. Only the innermost reads it, passing hasRemote to setSuccessImageVisible and its negation to setErrorImageVisible. That usage shows the flag really means whether the call succeeded. Elsewhere the same parameter is called cached in PaketiActivity, moreTasks in PacketDialog, and isArray in StanjeActivity. It can't mean all of those. The dialog logic only makes sense if it means success, so I'm treating success as the correct reading. Whether CallApi itself sets the flag exactly that way still needs a look.

This is a rename only. Java matches overrides by type, not by parameter name, so the AsyncResponse interface and every call site stay as they are. I'm changing all three callbacks in the adapter for consistency, including the two that ignore the flag, and also the other implementors. I'll keep the image logic as it is, with success showing the success image and failure showing the error image, so behavior doesn't change. There is little to test beyond compilation. A check that a failed Deactivate call shows the error image and hides the success image would pin down the meaning the new name asserts.